The two buttons on the recording screen do the wrong things. While recording, the record button, which shows a stop icon, pauses instead of stopping, and the pause button stops the recording outright. Pressing record when nothing is recording also fails to start a fresh recording. The record button should stop or start recording, and the pause button should pause or resume it, so that each button does what its icon shows.

The click listener is shared, and `kind` tells the buttons apart. For kind 0 it reads `getRecordingActive()` from the view model and calls `pauseRecording()` when that is true. Otherwise it calls the fragment's `startRecording()`, which only resumes the service. Every other kind calls `stopRecording()`. The result is that pause and stop are swapped against the icons. I will branch kind 0 on `getRecording()` instead. "Active" is probably false while paused, and a paused recording must still be stoppable from the record button. When recording, kind 0 calls `stopRecording()`. A null value still falls through to the start path, the same as false.

The pause button calls `resumeRecording()`, because the service's resume toggles pause. No separate pause branch is needed here. I leave the dropped press with no service reference as it is, and reword its comment. The fragment's `startRecording()` also has to change, so that it asks for the microphone and then starts the service with the current record. Tests should check three things: kind 0 while recording calls stop, the other kind calls resume, and kind 0 when not recording goes through the permission request.